When a user signs in and the login data carries an IM identity but no signature, IM login is skipped. The problem is that every later sign-in is then kept out of IM as well, even one that carries a valid signature. The wanted outcome is that the next complete sign-in gets the user into IM, with no logout needed in between.

In IMLoginHelper.login, imLogining is set to true before the check for a null userId or userSig. When either is missing, the method returns and leaves the flag set. The comment there says so: later login calls return early until logoutAppIMCleanCache resets it. The early guard at the top of login drops any call while the flag is set. So a sign-in without a sign locks IM login until logout. The fix is to call setImLogining(false) before that early return, and to update both comments to match. I could move the flag assignment below the null check instead. Clearing it explicitly keeps the existing order and the log line as they are, so I prefer that.

The test in SessionTest goes through wxYCCommon login twice for the same user. The first call has identityId im-7 and no sign. The second call adds sign sig-7 and a new token. The test then waits until TIMManager reports im-7 as the login user and asserts it. That pins down that the second attempt is no longer blocked.